Fetching one saved notification by its id doesn't work. It fails outright, or at best returns a notification whose fields are shifted so the id lands in the title. Callers need the record back intact: id, title, content, link and time, exactly as stored.

Right now `getNotification` asks the query for only `KEY_ID`, `KEY_TITLE` and `KEY_CONTENT`. It then builds the `NotificationType` from `cursor.getString(0)` through `getString(3)`. Index 3 is past the end of a three-column result, so the read can't succeed. Even the first three values are misaligned: the id goes into the title slot and the title into content. The object's own id is never set either. Judging by the test, the constructor takes title, content, link and time, and the id is assigned separately.

The fix is to request `KEY_LINK` and `KEY_TIME` in the projection. I pass columns 1 to 4 to the constructor and set the id from `cursor.getInt(0)` via `setId`. I'm not adding a new constructor that takes the id, because `setId` is probably how the list path already fills ids, and `getAllNotifications().get(0).getId()` returns a usable id.

The test should save a notification with all four fields filled in. It should fetch the id through the list, read the record back by that id, and assert that the id and every field match. That includes a time string with an embedded newline, to make sure the value is returned exactly as stored.